The lobby invite-code check in the fantasy entry test is timing-dependent. After she returns from the live room, the test reads the share view right away, but the lobby's invite request may not have been answered yet, so the check can fail at random. The test should wait for that answer first. Also, the two fantasy test classes keep identical "does this view show text" helpers, and one shared copy would be better.

Right now the entry test stops and restarts the lobby, then reads the share_for_live TextView, and expects the invite code the server gave. That code comes from the invite request the game sends as the lobby opens, and the reply lands asynchronously. If it has not arrived by the time the lobby is restarted, the view holds stale or empty text and the assertion fails only some of the time. Idling the main looper for a fixed span would only make a failure less likely. It is better to wait on the state itself. The answer is probably stored in FantasyState, where getReliveText becomes non-empty once the reply is processed. So I call waitUntil on that before the pause/stop/restart, and I update the comment to say the request must be answered first. The test keeps checking the text the lobby shows after the restart.

Separately, FantasyLiveRoundTest has a private shows(View, String) that matches the one here, line for line. I'm dropping the private modifier here, giving it a short doc comment, and removing the copy in the round test. That test then uses a static import. Both classes are in the same package, so package-private access is enough.